Every Robolectric test in the app module repeats the same setup: it names the application class, puts native-library loading into test mode, and shuts Koin down afterwards. Tests should contain only the behaviour they check, and new tests should not be able to forget that setup.

Right now each of these test classes carries three pieces of boilerplate. It has `@Config(application = MyApplication2::class)`. It has a companion `@BeforeClass` that calls `SoLoader.setInTestMode()`. It has an `@After` that calls `stopKoin()`. Forgetting the Koin shutdown probably makes the next test in the same JVM fail when the app starts Koin again. Forgetting the SoLoader call probably breaks native loading when `MyApplication2` boots. Copying this into every file is fragile. It also spans several packages, including `com.talrira.im`, `com.talrira.feature.appstore` and `cn.talrira.im.appevent.plugin`.

I'd rather move this to one module-wide place than add a shared base class. A base class would still have to be remembered in every test. The module-wide place must name the application for all test sources, set SoLoader test mode before the application's `onCreate`, and stop Koin after each test. I still need to check where that hook can live so that it runs for every test.

Tests that do their own cleanup keep it. `Dbg06LogcatCollectorTest` still stops `LogcatManager` in its tearDown. The existing tests should keep passing unchanged. Several booted-app tests run in one process must no longer collide on an already-started Koin.